The like-strip click handler on the show detail screen still uses the old names for the logged-in user, the like grid's adapter, the like icon and its drawables, the like request, and the user-type field. Those members are being renamed across the app, so this handler must follow or the build breaks. Tapping the last cell should still log the click, send guests to login, flip the icon at once and send the like. Tapping a portrait should still open the right homepage.

Today the listener treats the tap at position likeAdapter.getCount() - 1 as the like button. It logs "like_click" with pos "0" before any login check, and sends guests to LoginActivity when MyApplication.currentUser is null or has an empty userId. Otherwise it sets likeButton to default_like when likeAction is 0 and to default_liked otherwise, before the server answers, then calls activity.sendLike with showDetail.showId. Any other position takes the UserInfo from the adapter. It does nothing without a userId, and opens BAHomepageActivity for type 3 and UserHomepageActivity for everyone else. The other callers (the SKU confirm listener, the comment-like callback, the app-info callback) are moving to MyApplication.userInfo, gridAdapter and the other new names, so this file has to move with them.

I am only swapping names: currentUser becomes userInfo, likeAdapter becomes gridAdapter, likeButton becomes likeIcon, sendLike becomes toggleLike, info.type becomes info.userType, and the drawables become like_icon and liked_icon. The logging order, the last-position check, the likeAction mapping and the type 3 branch all stay as they are. I still need to confirm that like_icon and liked_icon exist with the same artwork, and that toggleLike keeps sendLike's argument order. A test should check that a guest tap on the last cell logs the event and opens login. It should check that the icon flips before the request and that a type 3 portrait opens BAHomepageActivity. It should also check that a portrait with no userId does nothing.